The logging facade in the logging package is still named Logger2. The name is awkward and confuses readers. It should be renamed to Logger everywhere it is used, including DownloadCipher, so that the codebase uses one consistent, plain name and error reporting behaves exactly as it does now.

DownloadCipher imports logging.Logger2 and calls Logger2.errorReporter.error(e) in three places. Two are the catch blocks that build the decrypt and encrypt ciphers and then return null. The third is the catch around keyStore.saveId when the generated key bytes are saved. The goal is a pure rename of the facade. Many other classes reference it the same way, through errorReporter with error, debug, info, report, warn, logError, logInfo and tagged. So I switch the import and each call site to logging.Logger and leave the arguments and the control flow untouched. The cipher getters still return null on failure, and the key bytes are still returned when saveId fails.

I am not adding a typealias or keeping a deprecated Logger2 shim. The point is to drop the old name, and leaving both names would keep the confusion alive. The rename has to happen in every file at once, or compilation breaks. The logging package itself also probably needs its declaration renamed, and I still need to check that no other class there is already named Logger. Tests are mostly compilation. It is worth confirming that a cipher init failure still reports through errorReporter and yields null.